The session interface has methods whose names do not match what they do. getAccessToken returns a fixed client type, getUserName returns a device-derived version value, and runAfterLogin actually signs the user out. Callers read misleadingly, especially in request headers and forced-logout handling. Rename them so each name states its real behaviour.

In AppManager, getAccessToken returns the constant "android", and a comment already says the real login token comes from getAccessToken2. getUserName lazily fills deviceCode from DeviceUtil.getDeviceCode and returns it. runAfterLogin returns early, without running the callback, when no user is in memory or prefs; BimApp.logout and ResultResolver call it to sign out. Callers use these values as x-client-type and version headers and as EncryptParam fields, so the names mislead anyone reading them. I am renaming them to getClientType, getClientVersion and signOut.

This is a rename only. I am not changing behaviour, and the no-user early return that skips the callback stays as it is. The IAppManager interface and every caller have to change together: Encrypt.createParam, ApiInterceptor, BimApp.logout and ResultResolver. getUserId keeps its name. Any other implementers of IAppManager probably need the same rename, so I still need to check for them. A test should confirm that the headers and EncryptParam carry the same values as before.